The category search screen has local names that mislead anyone reading it. Click handlers take a parameter called `arg0`. The per-child category button is held in a variable called `textView`, even though it is a focus-to-front button. The same naming habits appear in several other screens. We want the names to say what the values are, so the code is easier to read and maintain. Behaviour, layout and appearance must stay exactly as they are now.

In the category search activity, the search button's listener takes its view as `arg0`. That parameter is never used, since the handler only starts SearchActivity and finishes the current activity. Inside the loop that builds child category entries, each entry is a FocusToFrontButton stored in a local named `textView`. The loop sets its text, background, focusability, layout params, tag, click listener, text size and colour from there. The name suggests a plain TextView and hides the fact that it is the child button placed at column j+1.

I am going to rename these to `v` and `childBtn`. It is a pure local rename, so none of the calls, their order, the leftMargin arithmetic or the px34 size conversion change. I considered pulling the button setup out into a helper method. A rename is enough to fix the readability problem, and it keeps this edit trivially reviewable. I also leave the existing Log.i call alone.

The same cleanup runs through the other screens at the same time. In VideoFragment the ad click handler splits the tag into a local called `ads`, which shadows a field; renaming it to `tagParts` removes that confusion and makes the shadowing comment unnecessary. PushListActivity, SearchActivity and AppInstalled get similarly descriptive names for arrays, fragments and transactions. Because nothing changes behaviour, there is no new test to write. The check is that everything still compiles and that the category buttons render, focus and click as before.